In the publication tag class, some local and parameter names say the opposite of what they hold. The flag that records whether the database fetch found a row is called newEntity. The setters for biosketchId and sequenceNumber take a parameter named newID. I want names that describe the values, so readers stop misreading the fetch-or-insert logic.

When the tag fetches values from the database, it loops over the result set and sets newEntity to true for every row it reads. Afterwards, newEntity being false is what sends it to insertEntity. So the flag actually means the primary key existed, which is the reverse of its name. The comment above the check already says "verify primary key existed". Renaming the flag to found makes the code agree with that comment and makes the false branch read as "nothing found, insert". I keep the explicit comparison to false and the loop shape exactly as they are, so the behaviour stays the same.

The setters setBiosketchId and setSequenceNumber both name their argument newID, although neither one sets an ID. I'll call it newValue. Parameter names are not part of the bean property names, so tag attributes and callers such as BioPublicationSequenceNumber are unaffected. The sibling classes are getting similar naming cleanups. No test should change. An existing fetch and insert test, if there is one, should still pass unchanged.